The view binding classes, including the podium entry binding for the loyalty item, look up their child views through an unclear helper, mH6.a. The stock view binding library already offers a lookup for this. The helper's name says nothing about what it does, so anyone reading or stepping through bind has to chase it down to learn that it only finds a child view by id. The bindings should use the library's standard child-view lookup, and bind must keep working as it does today: a missing required view still ends in the same missing-id failure.

Right now bind in LoyaltyItemPodiumEntryBinding sets id before each lookup and calls mH6.a(rootView, id) for actionIndicator, podiumBox, podiumBoxNumber, podiumDate, podiumInfoContainer, podiumUnit and podiumValue. It casts each result and breaks out of the missingId block as soon as one comes back null. Other bindings follow the same pattern, and some of them have no cast because the helper is generic. Nothing in this code explains the helper's name. What the call site expects from it is a child view with that id, or null. That is exactly what ViewBindings.findChildViewById from androidx.viewbinding provides, and the class already imports ViewBinding from that package.

I will change every call site to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the mH6 import. I will leave the casts, the null checks, the order of lookups and the missingId flow as they are. The failure path keeps naming the first view that was not found. I could wrap the helper or rename it in place, but then we would still own a local copy of something the library already maintains. The other annotations and imports such as KU3 and vY3 stay as they are, since their purpose is unclear and outside this work. The same swap has to happen in every binding that still imports mH6: the slider thumb and hint, the sign post, the toolbar, quick deposit, dropdown list, odds arrow and probably more. The helper itself should be removed only after a search confirms nothing else calls it.

One thing still needs a look: whether mH6.a searched exactly as the library does, or only among direct children. A difference there could change which view gets bound when ids are nested. A test should inflate the podium entry layout and check that every field binds. It should also check that a layout missing one id throws with that view's resource name.